When saving a captured JPEG fails partway, the camera image and the cropped bitmap are never released. This happens if the MediaStore insert returns null or if writing throws. The early return skips the cleanup. Because images from an ImageReader are a limited pool, a few failed saves can stall further captures and waste memory. Whatever the outcome of the save, both should always be freed once it is over.

In saveJpegImageLambda, the full bitmap is already recycled right after the 16:9 crop. The cropped bitmap and the Image are released only at the very end of the function. The save goes through the content resolver: `insert` into MediaStore, then `openOutputStream` and `compress`. If `insert` returns null, the `?: return` leaves the function and skips the recycle and `image.close()`. An exception from `openOutputStream` or `compress` does the same. A leaked Image probably matters most here, since the ImageReader can hand out only a limited number of images before it stops producing new ones.

I want to keep the early return rather than restructure it into nested null checks. Wrapping the save block in try/finally does that, and moving both cleanup calls into the finally guarantees they run on normal completion, on the early return and on exceptions. The order stays the same: the bitmap is recycled, then the Image is closed, and both happen after the save. The existing comment says the Image must be closed only after the bitmap copy and the save, and the finally still runs after the save. No callers need to change.

A test should check that the Image is closed and the cropped bitmap is recycled in three cases: `insert` returning null, the output stream throwing, and a successful save.